When a session reuses a cached program instance, INSTANCE hands it back without running init. The variables keep whatever values the previous call left behind. Every call should start from a clean state: freshly created variables for a new instance, and reset variables for a reused one.

At present, GB_REPORT_CONTROL_cl.INSTANCE asks cSession.getRuntimeCache for an instance under the class name. It only constructs and calls init when the cache has none, so a cached instance comes back with its old variables. The nearby comments say init resets variables instead of recreating them once the session has accepted the instance. That means init is already the routine meant to clean a cached instance, but INSTANCE never calls it on that path. The fix is to construct only on a cache miss and then call init unconditionally. I won't add a separate reset call in INSTANCE, because init already picks between creating and resetting.

The same pattern appears across many generated classes, written in different shapes: early return, nested if, assignment inside the condition. Each one needs the equivalent fix and the same updated comment. A test should fetch an instance twice in one session after it has been cached and check that variables are reset, not kept. It should also check that a first-time instance is still created and initialised exactly once.